The reader screen fetches the current user, issue and magazine through accessors with single-letter names (a(), b(), g(), i()). It is hard to tell which value each call reads: the user name in a bookmark delete, the issue id in a page download or a preview path, or the magazine name in the share dialog. Mistakes are easy to make and hard to spot in review. The reader should use the descriptive accessor names the rest of the app is moving to. Its behaviour must stay exactly the same.

Today the reader activity reads its session state through magazineInfo.a(), b(), g() and i(). From the call sites, a() is the user name passed to bookmarkManager.deleteArticle and into the share bundle under "UserName". g() is the issue id, used in four places: the delete key, the "IssueId" share entry, the argument to PageDownloadTask, and the preview path under getPreviewsDir. i() fills "MagazineName", and b() fills "MagazineId". Nothing in these names says what they return, so every call site has to be checked by hand.

The same clean-up is going through the app. The bookmark adapter swaps its single-letter getters for getIssueId, getPageNo, getMagazineName and similar names. UserPrefs gains a getMagazineName, and other screens already call settings.getUsername() and settings.getIssueId(). magazineInfo is probably the same preferences object, so the fix here is to call the descriptive accessors: getUsername, getIssueId, getMagazineName, and getPushToken for what b() returned. I'd rather switch every call over than wrap the old names in local helpers or leave a mix. Keeping both naming schemes alive is exactly what makes this code hard to read.

Each rename has to keep the value identical. The bookmark delete key must stay user name, issue id, and the current page plus one as a string, or existing bookmarks stop matching. The share bundle keys "MagazineId", "MagazineName", "IssueId" and "UserName" must not change, because the share dialog fragment reads them. One thing needs a look: the "MagazineId" entry is filled from the accessor now named getPushToken. I want to confirm which preference that getter reads, and that it is what the share dialog expects under that key. I also need to check every other caller of the old single-letter names so nothing still refers to them, because the project won't build if any are left. The renames elsewhere (ApiRequest, PageCache, IssueManager, ThumbnailAdapter, PurchaseFragment) need their callers updated too.

A test should pin down that nothing changed in behaviour. Deleting a bookmark from the reader should remove the same entry the bookmark list deletes. The share bundle should carry the same four string values as before. The page download task should receive the current issue id. The preview path should be the previews directory plus the issue id plus "/preview.pdf".